On the add-fence screen, three things go wrong. If the user denies location permission, the fence circle and marker never appear, so nothing can be placed. When the map is dragged quickly, an older address lookup can finish last and overwrite the label with the wrong place. Posted handler work can also still run after the screen is closed. The screen should stay usable and consistent in all three cases.

Right now the permission callback only shows an error toast on denial. The circle and marker are probably created only once the first location fix arrives, guarded by isFirstLocation, so with no fix they never appear. On denial I'll run the same first-location setup myself. I clear isFirstLocation, and when fenceBean is null (a new fence rather than an edit) I center on LatLng(curLat, curLng). Then I call initCircleMarker. An existing fence keeps its own centerPosition. The isFirstLocation guard keeps this from running twice if a fix arrives later anyway. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending runnables don't touch views that are being torn down.

For the address race, setAddress starts a new thread on every camera idle, and each result writes fence_address whenever it comes back, so the last reply to arrive wins. I considered cancelling the threads or debouncing, but those are heavier. Instead I record the most recent LatLng in addressRequest on the UI thread. In the UI-thread callback I compare the captured latLng with it and drop any reply that doesn't match. Both the write and the read happen on the UI thread, so no locking is needed. Equal coordinates requested twice would both pass, which is harmless. A test should check that a stale reply arriving after a newer request leaves the label alone, and that denying permission still shows the circle.